The trips feed cards and the embedded web page fail at runtime because the objects they depend on are never registered in the module setup. The feed cannot navigate, delete trips or log trips analytics, and the web bridge has no sign-in services, user, cookies, network state or crash reporter. Both screens need these dependencies resolvable so they work.

ModuleSettings wires services by calling single(module, type, definition), mostly with AppDefinitions.Constructed for plain constructor-built classes. FeedViewModel needs oe.Repository, oc.AuthService and effects.EffectHandlerBase, plus a trips analytics handler. SessionManager needs auth.crypto.AccountRepository, UserRepository and CookieRepository, along with ic.NetworkState and gb.ErrorReporter. None of these are registered, so resolving either consumer probably fails. Since every one of them is constructor-built, a loop over a class array that calls single with Constructed(service) keeps the registration short and in the same style as the existing entries. These go into module, not extraModules.

TripsAnalyticsHandler is the exception. It is keyed by its own type but constructed as effects.EffectHandler, so it can't go in the loop. I still need to check that EffectHandler is assignable to TripsAnalyticsHandler, or at least compatible wherever it is injected. A test should resolve FeedViewModel and SessionManager from the assembled modules, and check that each new type resolves to a single shared instance.